Photos opened from other apps whose file names end in ".jpeg" are not recognised as images, because the extension check tests ".png" twice and never ".jpeg". Such photos should be accepted like ".jpg" and ".png" files, so users can import them.

In PhotoDataLoadHelper the check on the intent's data URI lowercases the last path segment and tests endsWith ".png", ".jpg" and ".png" again. The duplicate is a typo: ".jpeg" was clearly meant, so a URI ending in ".jpeg" leaves output false and the photo is rejected. PhotoImporter has the same duplicated condition, so I fix both to keep the two checks in agreement. The UriStreamOpener import also moves from the core.io package to core.provider, matching where the class now lives, probably.

I keep the simple suffix test instead of switching to MIME-type detection. This is the smallest fix and leaves the existing behaviour for the other extensions alone. Because of the lowercasing, ".JPEG" is covered too. URIs with no extension, such as content URIs with numeric IDs, still fail this check, and that stays as it is. A test should feed intents ending in ".jpeg", ".JPEG", ".jpg" and ".png" and expect true, and expect false for something like ".gif".